SaveCardActivity gates its bitmap decoding on a bare API level number, 28, in several places. A reader has to know which Android release that is, and lint-style readability suffers. The check should state the Android P release by its named constant, with behaviour unchanged.

When SaveCardActivity decodes the front and back side images, it picks between ImageDecoder and the older MediaStore.Images.Media.getBitmap path by testing Build.VERSION.SDK_INT against the literal 28. The comment beside it explains that ImageDecoder exists from API 28. The number works, but it is a magic value that three separate decode branches repeat. I want each comparison to use Build.VERSION_CODES.P, which is the same level and carries the meaning in the code itself. Since P equals 28 and the operator stays >=, the branch taken on every device is identical, so nothing about decoding changes. I could pull the check into one helper, but that goes beyond a naming cleanup.

I am making the same kind of cleanup in other files. In BrochuresActivity the dialog background uses Color.TRANSPARENT instead of 0. In BrochuresInputClickListener the layout params use MATCH_PARENT instead of -1. A test would only need to confirm decoding still works on devices above and below P.